The question detail screen still calls LiveData and RecyclerView through short, meaningless method names: one-letter calls on the view-model's flags, error, loading and toast fields, and on the recycler view when the scroll listener is attached. These do not match the real library API, and they are hard to read and review. The screen should use the standard, readable library calls. Its behaviour must not change: which values are set straight away and which are posted must stay as it is. Other classes in this area are being moved to the real library types at the same time.

In QuestionDetailActivity the view-model fields are driven through two opaque calls, `m(...)` and `j(...)`, and the scroll listener is attached with `binding.questionDetailRecyclerView.g(listener)`. From how they are used, `m` is probably the synchronous setter. It is called in onCreate for `openDeepLinkedAnswer` and `isFromDeeplink`. `j` is probably the posting setter, used for `showSortDialog`, `error2`, `loadingState` and `toastMessage`. `g` takes a `NominationsScrollListener` and is almost certainly the add-scroll-listener call. The adapter next to this screen is already moving onto `RecyclerView.Adapter`, the real Picasso types and `DiffUtil`. If this activity keeps its single-letter calls, it will not line up with the library surface the rest of the code now targets.

The fix is a one-for-one rename: `m` becomes `setValue`, `j` becomes `postValue`, and `g` becomes `addOnScrollListener`. I keep the split between setting and posting exactly as it is. I could make everything `setValue`, since these calls all run on the main thread. That would change timing, though. For example, `showSortDialog` is posted before `sortDialog?.show()`, and the comments there describe an ordering I shouldn't disturb. After `finish()` the loading state and toast stay posted too. Each call stays the same kind, so observers see the same sequence.

A few edge cases need care. `setValue` throws off the main thread. The two calls I turn into `setValue` sit in onCreate-time code, so that holds, but I should confirm `m` really was the immediate variant and not a post. `postValue` merges rapid updates into one, which is also what the current calls probably already do. I also need to confirm the field types: these should be `MutableLiveData` or a subclass that exposes public `setValue` and `postValue`. If the view-model declares them as something narrower, its declarations must change too. `addOnScrollListener` needs `NominationsScrollListener` to extend `RecyclerView.OnScrollListener`, and that is worth checking.

For tests, I want to pin down that opening the activity with an `answerId` extra sets `openDeepLinkedAnswer` to true, and with a blank one sets it to false. `isFromDeeplink` should be true for both "deeplink" and "notification". `showNetworkError` should end with `error2` holding the internet-connection throwable. Scrolling the question list should still trigger the listener's paging.